Once the watermark dialog is dismissed and shown again, tapping a tab does nothing. Closing the dialog cuts the tab click handling and reopening never brings it back. Tabs should respond again every time the dialog is shown, so users can switch watermark categories after reopening.

Right now `dismiss()` calls `tabAdapter.setCallback(null)`, so tab clicks stop reaching the dialog. `show()` resets `tabIndex` from `tabPage`, builds a fresh `MarkItemAdapter` from `itemBeans.get(tabPage)`, sets its callback and attaches it to `mGrid`. It never touches the tab adapter. So after the first dismiss, a reshown dialog has a dead tab strip, while the item grid still works because it gets a new adapter with a callback each time.

The simplest fix is to have `show()` restore the tab adapter callback with `tabAdapter.setCallback(this)`, which mirrors what `dismiss()` takes away. I'm keeping the detach in `dismiss()` so a hidden dialog still ignores tab clicks. Calling `setCallback(this)` on a first show is probably harmless if the constructor already set it, though that's worth checking. I'll update the javadocs on `show()` and `dismiss()` to state this pairing. A test should show, dismiss and show again, then confirm a tab click reaches the dialog. It should also confirm that a click between dismiss and the next show is still ignored.